The post list of a scope (the public square when no scope is given) only ever shows what the microblog service returns right now. If the service is unreachable, the screen ends up empty with the load-failed message, even for posts the user has already seen. Posts that were loaded once should stay readable offline. They should appear straight away when the list opens and remain visible when the service cannot be reached.

Today loadPosts in MicroblogMainActivity sets the empty view to the loading text and then subscribes to an Observable. That Observable calls WeiboApi.getMicroblogs with the scope's type and id and emits the result. Nothing is kept, so a ResourceException leaves mItems empty and only the failure text is shown. I want to use MicroblogInfoDao, which the project probably already has, rather than write a separate store. The flow is: read the cached list with queryBlogList (keyed by WeiboHelper.getCurrentUid(), the scope and mViewConfig.bizContextId) and put it into mItems before the request. After a successful fetch, call replaceCacheData inside the Observable's OnSubscribe before emitting the result, so the next offline open shows the latest posts. The uid is read once up front so the read and the write use the same key. An empty or null cache leaves the list as it is. The error path is not touched, so the cached rows and the failure text are both shown.

The test opens the share tab once so the post is fetched and cached. It then clears the RestServer and builds a fresh activity. It waits for weibo_list_empty to show weibo_load_failed and asserts that the first row's content is still "Hello square". A finally block restores the fixture so later tests see the server as before. The fixture gets an explicit empty scope_id. My guess is the cache stores or reads that field, but that still needs checking against how the DAO keys the public scope.